The crowdfunding list screen misbehaves around loading and teardown. If a request fails, returns a non-200 code, or the device is offline, the pull-to-refresh or load-more spinner never stops, and a failed load-more still skips a page next time. A refresh that returns no items leaves stale empty-state visibility. An expired item's countdown sticks at 0天0时0分1秒 instead of reaching zero. Leaving the screen can leave requests, queued messages or a progress dialog alive. I want clean failure handling, a correct empty state, a countdown that ends at zero and a clean teardown.

Right now `onDestroy` only sets `endThread` so the countdown thread stops. It does not cancel the OkGo request tagged with `TAG`, clear pending `handler` messages, or dismiss `progressDialog`. A response or a queued 102 message can therefore arrive after the fragment is gone, and a showing dialog can leak its window. `endThread` is also a plain field written on the main thread and read by the background loop, so the loop may never see the change. I'll mark it `volatile`, and in `onDestroy` I'll cancel the tag, remove all handler callbacks and messages, and dismiss the dialog if it is showing.

Loading has several paths that leave the refresh layout spinning. `finishRefresh` and `finishLoadmore` are called only when `bean.getCode() == 200`. A non-200 code, the outer else branch, `onError`, and the no-network branch all skip them. None of these paths undo the `pageNo` increment made for a load-more, so the next attempt probably jumps a page. I'll put the failure handling in one private helper that all four paths call. It steps `pageNo` back only when `isRefreshMore` is set and `pageNo > 1`, clears `isRefreshMore`, and finishes both refresh states. The success path keeps sending message 102, and each failure path also sends it, except the offline branch, which never posted one. I assume 102 dismisses the loading UI, but I should confirm what the handler does with it.

`showEmpty` runs today only when the page's data is null. So a page-1 refresh that returns an empty list, or one that returns items after an earlier empty result, never updates the empty view. `showEmpty` already decides from `dataList.size()`, so calling it after every successful page is enough. I'll update the comment above it to match.

The countdown loop uses `if (isendtime > 1)`, so it never decrements past 1 and an expired item keeps showing one second. Changing the bound to `> 0` lets it reach 0 and stop there without going negative. That is the intended display, and I'll update the comment to say so. The loop also reads and writes `mRecommendActivitiesList` on the background thread while `onSuccess` clears and refills `dataList` on the main thread, which risks an index-out-of-range error mid-iteration. I'll wrap the thread's pass over the list in `synchronized (mRecommendActivitiesList)` and the clear-and-add in `synchronized (dataList)`.

These locks only exclude each other if both names refer to the same list object, so I need to check how `mRecommendActivitiesList` is assigned before relying on this. A copy-on-write list is the other option the code suggests. But the thread mutates elements in place through `setIsendtime` while iterating, and a copy-on-write list would copy on every refill, so a short lock is simpler. The adapter is still redrawn only on the main thread, from the handler and from `onSuccess`, and that part stays as it is.

Tests should check several things. An item with `isendtime` of 1 ends at 0 and stays there. A failed load-more restores `pageNo` and stops the spinner. Errors and non-200 codes stop both refresh states. A page-1 refresh that returns no items shows the empty view, and one that returns items hides it. After `onDestroy`, a late response must not touch the views, and a showing dialog must be dismissed.